The play-record entity has property names that do not match what they hold. The cover image URL lives in `bookTitle`, the book name in `cover`, the full audio URL in `lastChapter`, the playback position in `duration`, the score in `percent`, and so on. Every caller has to remember this mapping, and it is easy to write the wrong value. For example, saving a record means calling `setBookTitle` with an image URL. Each property should be named after the column and the data it carries. The on-disk layout and existing saved records must keep working.

Today the DAO reads and writes eighteen columns by position. Its local variables already use the real meanings: cover, source, name, textUrl, preAudioUrl, preTextUrl, audioUrl, subName, introduction, detail and author. They are filled from getters with unrelated names. Column 2 (cover) comes from `getBookTitle`. Column 4 (name) comes from `getCover`. Column 7, the audio time, comes from `getProgress`. Column 9, the preview audio time, comes from `getStatus`. Column 17, the current playback position, comes from `getDuration`. `readEntity` mirrors this through `setBookTitle`, `setChapterId`, `setPercent` and the others. The storage is consistent, but the Java side describes a different domain, apparently chapters and reading progress, than the one the table stores.

That mismatch is where the mistakes come from. In `BookDetailActivity`, a new record is built with `setBookTitle(bookDetail.getImgUrl())` and `setCover(bookDetail.getName())`. The resume position is read with `playRecord.getDuration()`, which sounds like total length but is really the current position in milliseconds. The class comment even warns that percent and progress are stored independently, which only matters because the names suggest they are related. Nothing catches a wrong pairing, because most neighbouring properties are Strings.

I could rename the columns to fit the Java names, or keep the names and document them better. Renaming columns would mean a schema migration, and the column meanings are already the accurate ones. Comments would leave every call site just as easy to get wrong. So I am renaming the entity properties to match the columns: cover, source, name, textUrl, preAudioUrl, audioTime, preTextUrl, preAudioTime, audioUrl, subName, introduction, detail, author, score, lastPlayTime and currPosition. Their accessors get the same names. The bind indices 1 to 18 and the read offsets 0 to 17 stay exactly as they are, along with their types. Audio time and preview audio time are still read with `getInt`, score with `getDouble`, and lastPlayTime and currPosition with `getLong`. Existing databases therefore need no upgrade step.

The tricky spot is `author`. It exists before and after but moves from column 3 to column 14. Column 14 was `summary`, which `BookDetailActivity` filled from `bookDetail.getAuthor()`. Any caller still using `getAuthor` expecting the old column 3 value would silently get something else, so every reference to the old accessor needs a look, not just the ones that fail to compile. The 18-argument constructor also changes meaning while keeping the same type signature. Positional callers like the test helper keep compiling, so I have to check that their argument order follows the column order. The constructor comment should say so.

Beyond the entity, its constructor and the DAO's two bind methods and `readEntity`, I need to update `BookDetailActivity`. That means the record-building block, the `currentSecond` restore from `getCurrPosition`, and the completed branch that resets the position to 0. Other readers of play records, such as list adapters, the repository or the player service, probably use the old getters and need the same treatment. Any generated DAO property constants should be checked too.

The repository test already saves a record through the constructor and loads it back after opening the database with the upgrade helper. It should assert each value against its new getter. "cover.jpg" should come back from `getCover`, "audio.mp3" from `getSource`, 300 from `getAudioTime`, 60 from `getPreAudioTime`, "Author" from `getAuthor`, 4.5 from `getScore`, the given time from `getLastPlayTime` and 95000 from `getCurrPosition`. That fixes the column-to-property mapping and confirms that data written under the existing layout still reads back correctly.